The Wi-Fi presenter test reaches into the list adapter's backing list through getData() to check the scan results. That ties the test to an accessor the project is probably trimming away as unused surface. The test should check the same things (three deduplicated rows, connected, saved, WPS and lock flags) only through the adapter's per-position view.

Right now the test in WifiPresenterTest takes the adapter's list from getData() and asserts on its size and on the elements at indices 0 to 2. The test only needs the count and each row's bean, not the list itself. Other tests are being pruned alongside this, such as the SettingsSpHelper checks and the EAN13 and Code128 scan modes, so getData is probably going away or losing its public role. I'll switch to getItemCount() and getItem(position). Those read the same rows in the same order, so every expectation stays the same. I'd rather not keep the list accessor just for a test, and copying the list out would still lean on that accessor.

The expectations themselves don't change. Three rows remain after the duplicate "Home" and the empty SSID are dropped. Row 0 is "Home" and connected. Row 1 is saved, not connected and offers WPS. Row 2 is open. The checks on the rendered view holder, the "已连接" status text and the light_blue SSID colour, are untouched. I still need to confirm that getItem is public on this adapter and that no other caller still relies on getData.